The MsgGroupFragment members injector depends on a project-local ContextProvider type rather than the standard javax.inject Provider and Dagger MembersInjector. Because of this, DaggerMsgGroupComponent cannot hand it the Provider instances it builds. The injector also writes to a presenter field, but the fragment's presenter field is named mPresenter. Other injectors in the project are being aligned the same way. The injector should compile against the standard types and populate the fragment correctly.

Right now PresenterMembersInjector holds two ContextProvider fields, one for MsgGroupContract.Presenter and one for MsgGroupAdapter. The constructor and the static create factory both accept those types. injectMembers throws a NullPointerException for a null instance, then calls get() once per field and writes instance.presenter and instance.adapter. The component is being rewritten to keep Provider fields wrapped with DoubleCheck.provider and to call MembersInjector.injectMembers. It passes those Provider values straight into PresenterMembersInjector.create, so the ContextProvider signatures no longer fit.

I'll switch the fields, the constructor and create to javax.inject.Provider, import dagger.MembersInjector, and assign the presenter to instance.mPresenter. A local adapter shim would be another option, but every sibling injector (AdapterMembersInjector, HomeFragmentInjector, DealsPresenter_MembersInjector) and SessionFactory are moving to the Dagger and javax types directly. A shim would just keep two provider vocabularies alive. The constructor asserts stay as they are, so with assertions disabled a null provider still only fails inside injectMembers. I still need to confirm that MsgGroupFragment declares mPresenter and adapter in accessible scope, and that nothing else still calls the injector with ContextProvider. A test should build the component, inject a fragment, and check that mPresenter and adapter are set. It should also check that the adapter gets the same presenter instance, which follows from the DoubleCheck wrapping, and that a null fragment throws NullPointerException.